GlobalsTest carries its own private loop for waiting until endCustomerRun's background thread finishes the activity, which duplicates the shared wait helper the screen tests already use. That test should reuse the shared helper, but today it cannot reach it.

AppTestSupport holds the shared steps for the screen tests. It is a package-private final class, and its idle and waitFor methods are package-private statics. waitFor runs the main looper until a BooleanSupplier holds, with a 10000 ms deadline. GlobalsTest has a near-copy in awaitRunEnd: the same deadline, idling the activity's looper, sleeping 10 ms, then asserting isFinishing. GlobalsTest should call waitFor(activity::isFinishing) at both places it now calls awaitRunEnd. Since that helper is not visible to it, GlobalsTest probably sits in a different package. So I make the class, idle and waitFor public. I leave the other members as they are, because none of them needs to be reached from outside.

One thing to check is that waitFor still fails when the condition never holds. awaitRunEnd asserted explicitly at the end, and AppTestSupport imports assertTrue, so it probably does, but I should confirm. The old loop idled activity.getMainLooper() and waitFor idles Looper.getMainLooper(). Under Robolectric these are probably the same looper. Once awaitRunEnd is gone, the shadowOf import in GlobalsTest is unused and should be dropped. Both the report test and the inactivity-logout test should pass unchanged, which shows the shared wait behaves like the copy it replaces.